Once the weather view's ad slot has been emptied, it never shows the native ad again. This happens when onClearAds is called or when setNative runs a second time with an ad. The slot becomes visible but stays blank, because the ad view was kept from the first time but is never put back or refreshed with the current ad. Every call to setNative with a loaded ad should show that ad in the slot, filled with its current content.

When setNative receives a non-null native ad, it makes rlAds visible and calls removeAllViews. It only populates and adds adView inside the branch where adView is still null. After the first call, adView is kept. Any later call with an ad therefore removes the children and adds nothing back, and onClearAds leaves the slot in the same state. The comments even describe this as intended: a later setNative "does not add it again". That is the bug. The cause is that population and attachment both sit inside the creation guard.

My fix keeps lazy inflation inside the null check, so the layout is still inflated only once. I move populateNativeAdView and the indexOfChild/addView step outside that check, so they run on every call with an ad. This also means a newer NativeAd from loaderRect replaces the old content instead of being ignored. The indexOfChild guard still matters, because it stops a duplicate add if the child is somehow already present. I could re-inflate each time instead, but that wastes work, and keeping the view is clearly meant to be the design. I'll update both comments to match the new behaviour. A test should call setNative with an ad, then onClearAds, then setNative again. It should check that rlAds has exactly one child, adView, and that the ad was populated on each call.